The settings screen's "update available" indicator compares the installed and latest version strings alphabetically. This gives wrong answers, for example treating 1.10.0 as older than 1.9.0. The result is that users see a false update prompt, or miss a real update. The check should compare versions by their numeric parts.

In `onChanged`, when both `current` and `latest` are non-empty, the observer looks up the settings item and decides whether to show the update description and reveal the indicator view. It does this with `current < latest`, which in Kotlin is a lexicographic `String` comparison. Dotted versions don't order that way. "1.10" sorts before "1.9", and "2.0" vs "10.0" goes wrong too. I'll add a small private comparator on the observer class. It splits both strings on '.', walks up to the longer length, and pads missing segments with "0", so "1.2" equals "1.2.0". Each segment pair is compared numerically when both parse as `Long`. Otherwise it falls back to string comparison, so odd segments like "0-beta" still give a stable, if rough, order instead of throwing. The call site then just tests for a negative result.

I'm keeping this local rather than pulling in a semver library, because the format is plain dotted numbers and the helper is tiny. A test should pin down that 1.9 < 1.10, that 1.2 == 1.2.0, that an equal version means no update, and what happens with a non-numeric segment.